The certificate list screen's header action field is named `titleRihtj`, a misspelling that hides what the field is. It should get a plain, readable name, matching the cleanup of confusing local names in other activities, so later readers don't stumble over it.

In the certificate list activity, the field bound through `@ViewInject` to `R.id.common_righttv` is the right-hand text view in the title bar. `init_title` sets its text to `R.string.add`, and it is wired to the `onclick` handler. The name `titleRihtj` is a garbled spelling of "title right". I rename it to `titleRight`, which says what the view is and sits alongside `TopTitle` and `back`. The other activities are getting the same treatment: `requesRequest`, `stringRequest3`/`url3`, a bean called `gson`, and `respondPhoneBean` all become plain names there.

This is a rename only. The annotation's id and its click name stay as they are, so the binding and click handling don't change. I need to update every use in this file, namely the declaration and `init_title`. The `onclick` method probably compares view ids rather than the field, but I should check it for any reference by name. A test only has to confirm that the screen still shows "add" in the right title slot and still responds to taps.